Once unlocked, the app stays unlocked for the rest of the process. If the user sends the portal to the background and comes back, no PIN prompt appears. The lock screen should come back whenever the user leaves the app and returns. Rotating the screen or similar configuration changes should not lock it. Changing the PIN from the menu should also leave the user unlocked and back in the portal afterwards. Without this, anyone who picks up the device can get in without the PIN.

Right now `MainActivity.isAppUnlocked` is a static flag that nothing resets while the app runs. The existing lock test has to fake a lock by setting it to false by hand before `main.pause().stop().restart()`, so the test proves nothing about real backgrounding. I want `MainActivity` itself to clear the flag in `onStop`, skipping the case where `isChangingConfigurations()` is true so rotation doesn't bounce the user to the PIN screen. The change-PIN flow needs a look. Opening `LockActivity` from the menu stops the portal, which under the new rule clears the flag. When the user then confirms the new PIN and `LockActivity` finishes, the restarted portal would demand the PIN again right after the user entered it. So the CHANGE_PIN_CONFIRM_NEW branch, which has already verified the current PIN, should set `isAppUnlocked` back to true before finishing.

In the tests, I drop the manual reset in the background test and let the lifecycle do the work. I also add `saveInstanceState` so the sequence looks like a real trip to the background, and I still expect `LockActivity` to start. In the change-PIN test, I keep the `ActivityController`, pause and stop the portal once the lock screen opens, and run the whole change. After `restart().resume()`, I check that no further activity is started, which shows the user lands back in the unlocked portal.